The group-operations tests for rate plans cover only the price-change path for all rooms. Two user-visible behaviours have no test. The first is the availability tab of the group screen, where a user picks a date range and turns on a stop-sell. The second is the "multiple values" hint that should appear in a single room's group editor when the days in the chosen range have different prices. Both tests should go through the real screens, the way a hotelier would, so that a regression in either flow is caught. Each test also repeats the steps for getting to a plan's rooms screen, and that should be simpler to write.

RatePlanGroupTest has one scenario, groupPriceChangeOverAWeekForTwoRooms. It opens the prices list for a hotel and plan through RatePlanScreens.openPrices and clicks the plan's name. It then takes the next activity as a RatePlanRoomsActivity and waits until the room's name appears in the decor view. Only after that does the test begin. The two new scenarios need the same start with a different room, so I will move those four steps into a private static helper. It takes the hotel, the plan and the room name and returns the rooms activity. The existing test then calls it instead of repeating the steps. The page helper already takes a fully qualified FragmentActivity, and I will switch that to an import for readability.

The first new scenario covers the availability tab. From the rooms screen I press fab_group_operations and move to RatePlanGroupRoomsActivity. There I click the tab whose title is rateplan_group_plan_availability_fragment_title and use page to get RatePlanGroupRoomsAvailabilityFragment by its tag. I pick days 1 to 3 with RatePlanScreens.chooseRange. The switcher_layout probably stays hidden until a range exists, so I wait for it to become visible before clicking it. Then I press "Apply" and wait for the group activity to finish.

To check the result I open Economy Single's prices screen and read the RatePlanPricesAdapter items. I skip the month headers and collect isForbidden for the first five days. The expected pattern is false, true, true, true, false. The untouched days on each side of the range matter as much as the range itself, because an off-by-one at either end of the range would show up there.

The second scenario covers the multiple-values hint. First I make the prices differ. In the all-rooms price page I pick the second category from the spinner, as the existing test does, choose day 1 alone, and apply 3900 with applyFirstBedPrice to what looks like the seventh value field. After that the first bed differs between days 0 and 1 and the second bed does not. Next I open Comfort Twin's prices screen, wait for the list to fill, and open the single-room group editor, RatePlanGroupRoomActivity. I get its RatePlanGroupRoomPriceFragment and choose days 0 to 1.

Once layoutValues has seven children, the first field's text should be empty and its hint should be edit_multiple_value_hint. The second field should still read "3600.00". Checking both fields shows that the hint appears only where the values really disagree, rather than on every field whenever more than one day is chosen. I am reading the exact position and count from how the layout is built, so these still need a look against the fragment.

For edge cases, each scenario waits through StandIn.waitUntil, never on fixed delays, and uses page so that a fragment is only read once it is attached. The helpers in RatePlanScreens and the other test classes are being touched as well, for example row now scrolls before it looks up a view holder. I should check that chooseRange behaves the same for the availability fragment as it does for the price fragments. The "Apply" text is a literal, not a resource, so it must match the dialog's button label exactly.